The scanner-capabilities model uses misleading field names: the platen's size limits sit in `back`, the feeder's in `pageSettings.backSide`, and size bounds are called `dimensions`/`cropArea`. Fields should be named for what the scanner reports (platen, ADF, maximum/minimum size), so readers stop confusing them.

Today, when a scan starts, ScanSession fills the resolution object with the document size. For ADF and ADF_DUAL feeds it reads settings.pageSettings.backSide.dimensions, and for every other feed it reads settings.back.dimensions. The values are correct, but the names say nothing about what they hold. "back" is really the platen's maximum size, and "backSide" is really the feeder's. I'm renaming the ScanSettings fields so that back becomes platen, pageSettings becomes adf, backSide becomes sizes, and dimensions/cropArea become maximumSize/minimumSize. This is a pure rename. The branching on feedType stays the same, and so do the values that reach ScanThread.

I'll update this call site to read adf.sizes.maximumSize and platen.maximumSize. The parser in ScannerClient, ScanSettingsHelper's colour and size lists, and the ScanSettings doc comment also have to follow the new names. The existing capabilities test should pin down that the platen and feeder maximums and minimums land in the right renamed fields. Serialized ScanSettings from before the rename probably won't deserialize the same way, which still needs a look.